CustomerViewModel has an @Inject constructor, but screens cannot obtain it through Hilt's ViewModel factory, so its repositories are never supplied. The app's ViewModels should all be created by Hilt with their dependencies injected and scoped correctly.

CustomerViewModel already declares an @Inject constructor that takes BaseInfoRepository and CustomerRepository. Hilt's ViewModel support only builds ViewModels carrying its ViewModel annotation. Without it, a fragment or activity asking for this ViewModel through the default Hilt factory probably fails at runtime, because nothing knows how to supply the constructor arguments. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates, and the sibling ViewModels (Order, Invoice, DeliveryAddress, CompleteOrder) are being moved onto Hilt the same way. So I add @HiltViewModel and its import here and leave the constructor alone.

Other pieces still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and they need to obtain the ViewModel through the standard delegates. The Application class needs @HiltAndroidApp. Each repository must be bindable. A useful test is an instrumented Hilt test where a screen gets CustomerViewModel with its repositories injected and no custom factory.